A whitelist entry set to check "anywhere" does not work when its phrase appears only in the message itself. A message from Ben reading "Urgent: call me" should be read aloud under a whitelist for "urgent", but it is blocked because the sender's name lacks the phrase.

In the SCOPE_ANY branch, matchesBundle(extras, curE) is computed first. A blacklist hit sets isOkay to false. Every other outcome falls into the else branch, which sets isOkay to isOkay && matchesText(from_name, curE). That includes a whitelist entry that was found in the extras. So a whitelisted phrase in the message body is ignored, and the verdict comes only from whether from_name contains the phrase. For a sender like "Ben" the message is then rejected.

The fix is to run the from_name check only when nothing matched in the extras. A whitelist hit then leaves isOkay as it was, and the message passes. Blacklist hits and the no-match case behave as before, and the later block guarded by !inBundle && !curE.isBlacklist() is unchanged. I will rewrite the comment so it also states the whitelist case.

A test should set the list to "urgent;3;false", post a Telegram notification from Ben with the text "Urgent: call me", and check that "Message from Ben: Urgent: call me" is spoken.